The service-layer Robolectric tests (ReportIntentServiceTest and its siblings such as MessageHandlerTest, BlockedUsersTest and ChatActivityTest) each carry the same setup and teardown boilerplate. They sign Arin in, sign Bora up on a second device, start and stop the app services, launch MainActivity, start a chat from Bora, and poll until the first message arrives. Every test repeats this, so a fix to the teardown or the wait has to be made in many places, and it is easy to forget a step.

The wanted outcome is that a test can say "Arin is signed in, Bora sends a first message" in a line or two, and that cleanup happens reliably without hand-written teardown.

Right now ReportIntentServiceTest keeps MoreTab, LoginResponse, AppServices and NotificationManager as mutable fields. The @Before method fills them in: MoreTab.signedIn("Arin"), then BackendUsers.signUp(tab.server(), "device-b", "Bora"), then a new AppServices(CallService.class), then the notification service lookup. The @After method closes the services and stops the tab. Inside the test, MainActivity is built with Robolectric, ChatScreen.startChat sends Bora's opener, and services.waitFor polls ChatScreen.message until that text is present. The other chat and service tests open in the same way, differing only in small details such as the waitFor description.

I want MoreTab to become a JUnit rule constructed with the user's name, so the signed-in tab is set up before each test and stopped after it. Second users should come from tab.signUp(name), and the "launch main, start chat, wait for it" triple should move into a single ChatScreen.chatFrom call that returns the chat id. With that in place, services and notifications can be final fields initialised inline.

A shared base class is the other option the code hints at. I prefer a rule, because MessageHandlerTest and ChatActivityTest still need their own @Before to sign Bora up, while this test can just sign Bora up inline. In ReportIntentServiceTest only one test needs Bora, so the LoginResponse becomes a local variable.

One thing to check is that dropping @After means nothing closes AppServices any more. Either MoreTab's teardown covers it or it still needs a look, because leaking services across Robolectric tests would be a problem. Field initialisers also run before the rule, so AppServices is now built before Arin is signed in. That ordering may matter and should be checked.

The import cleanup follows from the new setup: BackendUsers, MainActivity, After, Before and the static message import all go away.

The test itself should still pin down the same behaviour. Reporting the chat through R.id.report with the spam reason and reporting the user must both reach the server. The only change is how the chat gets set up.